Code that builds composable content refers to two central pieces by short names whose meaning is unclear: the composable lambda type held in fields and constructor parameters, with its call method, and the helper that converts "changed" flags before they are passed on. That makes the flag handling in the slot, label and content lambdas hard to read and check. These references should use descriptive names everywhere, so the intent is obvious, with no change in what gets called or which flag values reach each callee.

SlotContent implements Function2 and switches on a kind fixed by its constructor. Kind 0 converts the value 1 with R.b_2.z and calls BodyMapScreens.OwnSetRow with the captured flags last. Kind 1 converts this.flags, ORs in bit 0 afterwards, and calls f on a Z.d_2 subject. Neither Z.d_2, its method f, nor R.b_2.z says what it is. In fact the first is a composable lambda implementation whose call method is an invoke, and the second updates changed flags for a recompose scope. The class comment repeats the unclear type name, so it has to change too.

Java has no type aliases, and a local wrapper around these calls would only add another name to learn. So I rename the references directly to Z.ComposableLambdaImpl, its invoke method, and R.RecomposeScopeImplKt.updateChangedFlags. The same names appear in LabelHolder, MultiLambda (which also calls Z.j_2.d, probably rememberComposableLambda), LabelLambda and ContentLambda, so all of them move together or the build breaks. The declarations of these types and methods probably need renaming as well; I still need to check that and any other callers.

The risk is changing behaviour by accident, since the flag arithmetic sits right next to the renamed calls. Kind 1 must still OR bit 0 after conversion, so the comment's example of 6 becoming 7 holds. Kind 0 must still convert exactly 1, ignore the changed values, and pass the captured flags as the last argument. A test should pin the changed flags and argument order each kind passes to its callee, and do the same for the ContentLambda kinds, which convert 55 and 7.